AlbumActivity, the album screen that shows saved images in a grid with long-press selection for sharing and deleting, is written against single-letter names such as `d`, `c.a_2`, `s()`, `q()` and `adapter.c()`. These are not the documented AndroidX API names, so the class is hard to read and does not match the public appcompat and RecyclerView API used elsewhere. The screen should use the standard AndroidX names while behaving exactly as it does now, including the selection toolbar, the tinted back arrow and the delete confirmation dialog.

Right now AlbumActivity imports `androidx.appcompat.app.c` and `androidx.appcompat.app.d` and extends `d`. The delete confirmation builds a `c.a_2` and calls `b(R.string.delete)`, `a("Are you want to Delete …")`, `b("Yes", …)`, `a("No", …)` and finally `c()`. Toolbar setup calls `a(toolbar)` and then `s().a(upArrow)`, `s().e(true)` and `s().d(true)`. The selection helpers call `q()`, and each place that changes a selection flag calls `adapter.c()`. None of these names say what they do. I have to work out each one from context and replace it with the public appcompat or RecyclerView method.

Most of the mapping follows from usage. `d` is the activity base that owns a support action bar, so it becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`, and `s()` becomes `getSupportActionBar()`. From the comment "Show back button", `a(drawable)` is `setHomeAsUpIndicator`, and `e`/`d` with `true` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `q()` runs whenever `inSelectionMode` flips, so the menu gets rebuilt; that is `invalidateOptionsMenu()`. `adapter.c()` follows a change to `setEnabled` on an item, so it is `notifyDataSetChanged()`.

The dialog builder needs the most care, because `a` and `b` are overloaded. `b(int)` with a string resource is the title and `a(String)` alone is the message. `b(String, listener)` carries "Yes" and starts the deletion thread, so it is the positive button. `a(String, listener)` carries "No" with an empty handler, so it is the negative one. If I swapped these, the button positions would flip with no compile error, so I check them against the labels. The trailing `c()` shows the dialog directly, so it becomes `show()`, not `create()`. The "No" handler stays empty and the message text stays as it is.

I could keep the odd names behind a small local subclass or helper to shrink the edit. That would leave the screen tied to names that explain nothing. Renaming at the call sites is just as mechanical and leaves readable code. I also keep `notifyDataSetChanged()` instead of switching to `notifyItemChanged(position)`. That would be a behaviour change; `exitSelectionMode` touches many items, and this task is only about names.

The same rename runs across the other screens. EraserActivity and MainEditActivity use the same base class, and EraserActivity and ImagePreviewActivity use the same action-bar calls and builder methods. In EraserActivity the builder's no-argument `a()` returns a dialog whose window animation is set before showing, so there it maps to `create()`. ImagePreviewActivity also has `ViewPager.j` and short listener and pager methods to map. Adapter classes are moving to `app.ui.adapter` with new names, so I should probably check AlbumActivity's adapter import and any other references to it.

A test should pin down that the project compiles and that behaviour is unchanged. Long-press selects an item and highlights it; a further tap toggles it. Deselecting the last item leaves selection mode and resets the toolbar title to `my_creation`. The options menu changes when entering and leaving selection mode. The delete dialog shows the `delete` title, the count in its message, "Yes" as the positive button that deletes, and "No" as the negative button that does nothing. The back arrow appears tinted white and navigates up.